The card DAO implementation does not build against the real Room, SQLite support and Kotlin APIs. It imports packages and calls members under short, unclear names such as c3, z2, mo, core.provider2, CoroutinesRoom.b, statement.L() and database.c()/n()/j(). Two behaviours also look wrong. Loading cards appears to pass isActive and paymentSystem to CardCached in the wrong positions. The transactional "replace active card" path calls the card-deletion default instead of the replace logic. The class should compile against the standard libraries, the same way the sibling DAOs and the database class are being moved, and it should return correct card data.

Right now every write method in CardDaoImpl except the replace-active-card wrapper goes through CoroutinesRoom.b with a Callable. The statement comes from query.a(), runs via statement.L(), and the transaction is framed by database.c(), n() and j(). The one read builds its query with RoomSQLiteQuery.d(0, sql) and finds columns with CursorUtil.b. None of these names exist on the androidx types that the rest of the module is moving to. TariffPlansDaoImpl, GameLauncherDaoImpl and CloudDatabase_Impl are all being switched to createQuery, execute, acquire, beginTransaction and so on, so this class would be the one that stops compiling.

The mapping is mostly mechanical, but each one needs care. CoroutinesRoom.b(db, callable) becomes CoroutinesRoom.execute(db, true, callable). The true matters: these are writes that already open their own transaction, and Room's inTransaction flag makes the suspend call run on the transaction executor. The statement members map to acquire() and executeUpdateDelete(). On the database, c/n/j become beginTransaction/setTransactionSuccessful/endTransaction, and I keep the existing order: endTransaction runs on both the success and the catch path, and the statement is released afterwards. insertAdapter.f((List)) becomes insert((Iterable)), which matches the EntityInsertionAdapter overload that the tariff DAO also uses. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current d(0, sql) call, so I swap the order rather than copy it. The imports move to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.room.util.

There are two real behaviour fixes hidden in the rename. First, the transactional wrapper that hands cardId to a Function1 currently delegates to CardsDao.CardsDefaultImpls.deleteCard. That is the wrong operation for a replace-active-card path, because it would delete the card instead of switching the active one. It should delegate to the interface's default replace routine, CardsDao.DefaultImpls.replaceActiveCardTo. I need to confirm that name and signature on CardsDao itself. Second, getAllCards builds CardCached(id, expiration, end, paymentSystem, isActive). I believe the constructor takes isActive before paymentSystem, so today the two values land in each other's slots, or fail to type-check. I'll pass them as isActive then paymentSystem, after checking the CardCached declaration. The inline comment above that line lists a different order, so it has to be reconciled with whatever the constructor actually declares.

I considered wrapping the Java bodies in withTransaction the way insertGames does. But the explicit begin/try/end pattern already matches what Room generates for single-statement writes, and it keeps statement release tied to the same block. Changing the transaction strategy would widen the change for no gain.

Some edge cases stay as they are. A null id or activeCardId still goes through bindNull. An empty table still yields an empty list, because the ArrayList is sized from cursor.getCount(). The cursor and query are still closed in the finally block. deactivateAllCards still clears is_active on every row, while insertActiveCard still never touches other rows. Beyond this class, CardsDao has to expose DefaultImpls with replaceActiveCardTo, and the generated database and the other DAOs need the matching renames, which appear to be in progress.

Tests should pin down a few things. A round-trip through insertCards and getAllCards must return each card with isActive and paymentSystem intact. Replacing the active card must leave the target card present and marked active, not deleted. removeCardById must remove only the matching row, and deleteAllCards must empty the table. Finally, a write that throws must leave the table unchanged, which proves endTransaction runs without setTransactionSuccessful on the failure path.